The presenter that loads the suspended-bill list no longer builds, because RxUtil.AsyncExeCallback is now a class rather than an interface. Loading suspended bills should compile again and keep working as before: same background query, same totals, same lifecycle binding.

In getLocalModelAsync I pass RxUtil.asyncExecute an object expression that implements RxUtil.AsyncExeCallback<List<LocalBillListModel>> as if it were an interface. The background step reads bills in the SUSPEND state from DbHelper on Schedulers.io() and delivers them on the main thread, tied to mLocalBillListView.bindLifecycle(). AsyncExeCallback is now a class, so Kotlin requires the anonymous subclass to call a supertype constructor. Without that call, the file fails to compile. The same fix is happening in PsHomeScPresenter, DepositProductPresenter and BasicDataDownloadManager. So I follow that pattern and do not try to restore an interface in RxUtil.

The fix is only to call the no-argument constructor. I still need to check that AsyncExeCallback really has one, and which of its members are abstract, so my overrides stay valid. Nothing about scheduling or the result should change. A check should confirm that the project compiles and that suspended bills still list with their totals, including a total of 0.0 for a bill with no products.